The sign-up guide's privacy dialog test only passes when the device is forced to a German locale, and it checks consent through the EU consent manager's "is EU user" and "consent granted" state. That ties a test about the dialog's own behaviour to region detection and to the ad-consent manager's state. The test should check what the dialog itself stores: the saved request-consent flag, under the default locale. The exit path has no coverage at all. Choosing exit should close the dialog, finish the guide, and store neither consent nor the permission grant.

Today the test class carries a `de-rDE` qualifier so that `RequestConsentManager.getInstance().isEUUser()` returns true. The agree test asserts that, then checks `isConsentGranted()` before agreeing, after agreeing without the terms ticked, and after agreeing with them ticked. Alongside that it checks `SharedPreferencesUtilForRequestConsent.isRequestConsent()`. So there are two sources of truth for one outcome, and one of them depends on locale.

What the dialog decides is whether the user agreed, and that lands in the request-consent preference. `PermissionRequestHelper` also records the permission grant. I don't think the test should depend on how `RequestConsentManager` classifies the region. That probably needs a look alongside the other changes around it. I'll drop the qualifier and the manager checks and let the preference flag carry every before, during and after assertion. Agreeing with the terms unticked must leave the dialog showing and the flag false. Ticking the terms through `fl_cb_rule_service` and agreeing again must close the dialog and set both the flag and `PermissionRequestHelper.INSTANCE.isPermissionGranted()`. The guide must not finish. The first assertion still needs the latest dialog to be a `PermissionRequestDialog` under the default locale. That pins the dialog appearing regardless of region.

I could instead keep the locale and just add the preference checks. But then the test still depends on region detection, which is exactly the coupling I want gone. Asserting both the manager and the preference also gives two ways to fail for one behaviour.

The exit button is untested. I'll add a second test that builds `RegisterGuideActivity` after `TestAccount.awaitStart()` and clicks `btn_exit`, then idles the main looper. Afterwards the dialog must be gone and the guide finishing, and both `isRequestConsent()` and `isPermissionGranted()` must be false. The doc comment should state plainly that exit leaves without consenting. The method name I'm giving it mentions being outside the EU, which reads a little off from what it asserts. I may want to tighten it.

One edge to watch is state leaking between tests. Both tests read shared preferences and a singleton helper. The exit test's false assertions rely on each test starting clean. I'm assuming Robolectric's per-test application and `TestAccount` handle that, but it should be confirmed. Otherwise the exit test could see the flag the agree test set. The agree test keeps flipping the terms checkbox off if it starts ticked, so it doesn't depend on the checkbox's default.